The shared list-video manager object is named `MomentVideoManager2`. The name says nothing about its job, which is to auto-play moment videos in the list through one shared player bound to at most one holder. It also hints at an older version that no longer exists. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

The Kotlin object in `app.moment.filter` shares one `FunMeExoPlay` player across the list. It exposes `player`, `attachedHolder`, `checkAttachedHolder`, `playFirstVisibleItem`, `onListRefreshed`, `detachPlayerView` and `isWifiConnected`. The "2" suffix is unclear, and the object's real role is auto-play in the list, so `MomentAutoPlayManager` fits. A pure rename keeps behaviour identical. Its callers are the fragment's scroll and visibility handlers, the personal-moments activity's lifecycle methods, the finish and error callbacks, and two Java runnables. All of them need their references updated, and all but the two callbacks their import too.

In `RecyclerScrollRunnable` I change the import, the class comment, the `INSTANCE` read and the static `onListRefreshed` call. I leave the local variable named `momentVideoManager2`. It is unused, and renaming it is out of scope, though that name is now slightly misleading. The Java callers go through `INSTANCE` and a static-style call, so they probably depend on `@JvmStatic` on `onListRefreshed`. That annotation moves with the object unchanged. Behaviour does not change, including the lack of a null branch here compared with `RecyclerRefreshRunnable`. The test is simply that everything compiles and that a full-text search finds no remaining `MomentVideoManager2` references.